When a fingerprint registration step has a note but no description, the step text shows the literal word "null" followed by two line breaks and then the note. Such a step should show only its note, with no stray text and no leading breaks.

In `toStepContent`, when `contents?.note` is present, the text is built by concatenating `contents?.description` with "<br/><br/>" and the note. Kotlin's `+` on a nullable String turns a null description into the text "null", so a step with a note and no description gets "null<br/><br/>note". The fallback after `?:` only covers a missing note, and the doc comment says a step is dropped only when it has no text or no image, so a note on its own should still make a valid step.

I'd handle it inside the note branch: join description and note only when the description exists, otherwise use the note alone. Putting a `?.let` on the description keeps the single expression and leaves the other cases as they are: description only, both present, and neither present, which still yields null so the step is skipped. An empty description is a different case and still produces leading breaks, so I'm leaving that alone. Tests should pin down all four combinations, checking especially that a note-only step comes out as exactly the note with no "null" and no "<br/>" in front.